When a TopOn rewarded ad loads, AdCallbackRouter builds its paid-ad info through a helper with an unclear name in an unrelated package. TopOn native loads and TopOn revenue tracking need the same conversion. One clearly owned conversion should serve all of them, so reported eCPM and revenue stay consistent.

On a rewarded load success, AdCallbackRouter takes the top ad info. If there is one, it passes it and the loader's holder, cast to SessionAdParameter, to com.bumptech.glide.d_2.w0, and reports success with the result's eCPM. With no top ad, adxAd is null and the eCPM is null. The helper's name says nothing about what it does, and it sits under a package that has nothing to do with ads. Other TopOn code needs the same mapping: the native load listener, the revenue callbacks for kinds 25 and 26, and the rewarded adapter's findRevenue. So I am adding an extension on ATAdInfo, toAdPaidInfo, in app.ads.anythink and calling it everywhere, rather than having each new caller go through the old helper.

The null case has to behave as before, with a missing top ad still giving a null adxAd. The router passes a SessionAdParameter, while the other callers pass a BaseAdRequest or the wrapper's session. How those types relate still needs a look so the extension accepts all of them. A test should check that for the same ATAdInfo the extension gives the same eCPM and revenue as the old helper. It should also check that a success with no top ad info still reports a null eCPM.